In the team member picker, the letter highlighted in the fast-scroll side index does not follow the list while scrolling. It often stays stuck or shows a wrong letter. It should always show the letter of the member at the top of the visible list, so users can tell where they are.

The scroll listener's onScrolled calls recyclerView.findChildViewUnder(dx, dy). But dx and dy are scroll deltas, not coordinates. During a normal vertical scroll dx is probably near zero and dy is a small offset, possibly negative. The hit test therefore lands on whatever child sits near the top-left corner, or on nothing. When it hits nothing, the early return on a null view leaves the previous letter selected, which matches the stuck highlight.

What the index should reflect is the first visible row. The fragment already holds mLinearLayoutManager, so I ask it for findFirstVisibleItemPosition() and then for that position's view with findViewByPosition(). I keep the null guard, because the first visible position can be NO_POSITION when the list is empty, and then findViewByPosition returns null. The adapter position still comes from the view's LayoutParams, and mAdapter.getItem and vFast.setSelected stay as they are. I'll also update the comment to match. A test should scroll the list and assert that vFast shows the letter of the first visible member.